When a ZOvalButton is built in code with only a Context, its custom color starts out unset rather than green. Calling setOvalButtonCustomColor before the button's type or background is set up can crash. Likewise, inflating it from XML without a text attribute leaves the text null. The button should get sensible defaults and tolerate early color changes.

The single-argument constructor sets typeIndex, emojiSymbol and emojiIndentation, but it never assigns customColor. The XML constructor falls back to ColorRes.color_green, so the code-built path should start from the same green default. In the attribute path, styledAttr.getString returns null when zovalbutton_text is absent. That null is stored as-is, so code that later measures or displays text probably hits a null. I'll default it to an empty string right after reading it.

setOvalButtonCustomColor stores the color and then switches on type. Switching on a null enum throws, and the branches likely modify getBackground(), which can also be null early on. I'll return right after storing customColor when either is null. The color is still remembered, so later setup can probably apply it. I still need to check that the init code really reads customColor when it builds the background.

Tests should cover three cases. A code-built button reports green. A button inflated without text has empty text. Calling setOvalButtonCustomColor before type is set does not throw.